Click sounds are meant to play 0.3 quieter than the music stream level, but the click sounds now have names like click_5 and click_6, so they play at full stream volume. Every sound in the click family should get the reduced volume again.

The play method takes the music stream's current volume as a fraction of its maximum. It subtracts 0.3 only when the sound name is exactly "click", and then hands that value to soundPool.play for both channels. The clicks are now probably loaded under suffixed names such as click_5 and click_6, so the exact equals check never matches and they play as loudly as every other sound. Matching on the prefix with startsWith("click") covers each numbered variant without listing them one by one. A list would need updating every time a new click is added. I also need to update the comment so it names the variants. One catch is that any future sound whose name starts with "click" will also be quieted, which is probably what we want.

There is a second edge case. At a low stream volume, the fraction minus 0.3 can drop below zero. That was already true before this change, so I leave it as it is. The unboxing of sounds.get still throws for a name that InitSounds never loaded. A test should check that click_5 and click_6 get the fraction minus 0.3, that a plain "click" still does, and that any other name gets the plain fraction.